Identifiers across the app carry stray numeric suffixes and misleading names. Examples are tag2 for MainActivity's log tag, TAG3 and TAG7 for class tags, settingsLoaded2, and a setter called setErrorPending that actually writes the settings-loaded flag. The names should say what they mean so the code is easier to read and maintain.

MainActivity holds its log tag in a package-visible field, tag2, which is initialized from getLogTag(). Helper runnables such as AccessCodeValidationTask and AlertRunnable read activity.tag2 when they log through Logger. Its Javadoc already calls the field the tag used to identify the activity in the device log, so the "2" adds nothing. I'm renaming it to logTag. Logging output stays the same, because getLogTag() still supplies the value.

Since the field is reached from outside MainActivity, every reader of tag2 has to move to logTag in the same step or the build breaks. In this file that means the three log calls in validateAccessCode. The other helper classes and MainActivity's own catch blocks need the same edit. While I'm there, I'm dropping the TAG3 and TAG7 suffixes, renaming settingsLoaded2 and setErrorPending to match isSettingsLoaded, and tidying AlertRunnable's parameter names. Nothing behaves differently, so a clean compile is the main check. A search should still be run for any remaining tag2 references in files I haven't touched.